The click handler for the atlas image list and the music search results casts its owner to callback classes named only by their outer activity and a number, such as AtlasParseActivity$4 and MusicSearchActivity$6. These names say nothing about what each callback does, so this code and its neighbours are hard to read. The callbacks should be referred to by descriptive names, and behaviour must stay exactly the same.

ClickHandler switches on `kind`. In case 1 it casts `owner` to AtlasParseActivity$4 and uses `this$0.context` to inflate a DialogImageBinding for an atlas item. In the default branch it casts to MusicSearchActivity$6, shows a loading dialog and starts an HttpRequest. Neither numbered name tells a reader which request the callback handles. The atlas one handles the second parse step, and the music one handles the search. I'm renaming these callback classes to AtlasSecondParseCallback and MusicSearchCallback, along with their siblings AtlasParseActivity$2, MusicSearchActivity$4, MusicSearchActivity$5 and AvatarTwoActivity$1. The alternative is to keep the numbered classes and add comments, but the names show up in casts across many listeners, so a comment in one place would not help readers elsewhere.

In this file only the two imports and the two casts change. Field access such as `this$0.context` stays as it is, because I'm renaming the types and not their members. The rename has to land everywhere the old names are used: the class files themselves, the `enqueue(new ...)` sites in MusicSearchActivity, and the other listeners (DownloadClickListener2, ClipboardClickListener, ActivityNavClickListener and ActivityNavClickListener2, AtlasShowListener, MusicCompletionListener). Any missed reference fails the build, so compiling the whole project is the main check. A quick manual pass should then confirm that tapping an atlas item still opens the image dialog and that tapping a search result still shows the loading dialog and sends its request. Other numbered callbacks such as SgameImageActivity$1 and WallpaperSearchActivity$4 stay out of scope for now.